The notification permission screen's header shows a Done button built from the shared `doneOutlinedLambda`. Other screens need that lambda typed as a `ComposableLambda`, and switching it would break this header. The header must keep drawing the same Done button with its current composition key.

Today `ScreenContent3` reads `PermissionLambdas.doneOutlinedLambda` as a `c0.a_2` and passes it as the content argument to `Q.l2_2.j`, right after the "Notifications" title. I am retyping `doneOutlinedLambda` as a `ComposableLambda` for its other readers. Once I do, this header probably no longer type-checks, because I can't confirm that `ComposableLambda` is a `c0.a_2`. I could cast at the call site, but with that relationship unclear the cast might fail at runtime. So I'm keeping a separate `c0.a_2` field beside it. It wraps the same `SettingsComposables.doneOutlinedButton` with the same `false` flag and key -654352169, and the header reads that field.

Reusing the same key keeps the header's composition identity stable, so the Done label should recompose and remember state exactly as before. Nothing else in `ScreenContent3` changes: the title semantics, the flags 805306368 and 510, and the status block all stay the same. Any other readers of `doneOutlinedLambda` that still expect `c0.a_2` need a look. A test should check that the permission header still renders the Done label and that tapping it still triggers `senary`, which is what `Q.l2_2.j` receives as its first argument.